The in-game calendar decides leap years from the wrong year. Every leap-year check in the event and diary code treats the current year as if it were still an offset from 2012, even though it already holds the real calendar year. As a result, February's length, the number of days in the year, the day the year-end boss event lands on, and when the game rolls over to a new year can all be wrong in some years. Leap years should be decided from the actual calendar year, so that they agree with the day and month lookups.

Today `setNewEvents`, `setEvents` and `setDay` all call `isLeapYear` with the year plus 2012. That one result drives several things: whether the February `MenuList` gets 29 or 28 entries, whether the reset loop over `pDiaryEvents` runs to 366 or 365, whether the final boss event is placed on day 365 or 364, and the `daySup` limit in `setDay` that decides when `pYear` increments and the next year's events load. Yet `getMonth(e, pYear)` and `getDay(e, pYear)` receive `pYear` with no offset. So the year is probably already stored as a real calendar year, and adding 2012 shifts it a second time.

Because 2012 is a multiple of 4, the shifted year always passes the divisible-by-4 test the same way the real one does. That is why the bug stays hidden most of the time. It shows up only where the century rules apply. For example, 2088 is a leap year but 4100 is not, and 2100 is not a leap year but 4112 is. In those years February and the day count disagree with what `getMonth` and `getDay` assume, so the mapping of day index to date drifts.

The fix is to pass the year straight to `isLeapYear` at every one of these call sites. I considered adding 2012 inside `getMonth` and `getDay` as well, to make them consistent the other way, but that would bake a false offset deeper into the code. I still need to confirm how `pYear` is first set and how it is saved and loaded. If stored data really uses an offset, the conversion belongs there, not at the checks. In `setNewEvents` the check uses `year` while the lookups use `pYear`. These are probably equal when it is called, but that is worth a look.

A test should walk through a year where the century rule matters, such as 2088 and 2100. It should assert the February list size, that the last event lands on index 365 or 364 as appropriate, and that `setDay` rolls the year over once the day exceeds `daySup`. An ordinary year such as 2013 and a leap year such as 2016 should behave the same as before.